When deleting a stowplan for a vessel visit, messages raised while checking whether the carrier visit is outside its first rotation never reach the user. They land in a separate message collector that is then dropped, so any warnings or errors from that check disappear from the response. Those messages should come back in the form response along with the rest.

In deleteVesselStowplan I create a MessageCollector up front through MessageCollectorFactory.createMessageCollector() and pass it to vesselBizFacade.cvNotInFirstRotation. Only after that do I build the BizResponse that the method returns. Nothing connects the two, so whatever cvNotInFirstRotation writes into mc is lost. The caller only sees what goes into bz. Since this check decides whether the visit is rejected before any units are looked up, losing its messages hides exactly the feedback the user needs.

The simplest fix is to build the BizResponse first and take mc from bz.getMessageCollector(). Every later use of mc in the method then writes straight into the response. I prefer that to copying messages from a standalone collector into bz at the end, because copying is easy to miss on early-return paths such as the cvNotInFirstRtn branch. Once nothing else uses the factory, its import goes away. I still need to check the rest of the method for anything that relies on mc being a separate collector, for example checks on its error level, but I expect sharing it is harmless. A test should call the delete with a visit that is not in its first rotation and assert that the messages from cvNotInFirstRotation show up in the returned BizResponse.